RequestExecutor's two background fetches are routed through separate action wrappers and come back as unrelated result types (AdConfigSnapshot and AdConfig?). The rest of the config layer now uses KeyTripleWithName. Both fetches should hand back that same nullable type, still running on the store's background dispatcher, so callers can treat their results alike.

Right now fetchSession and fetchConfig each pass store.backgroundDispatcher.value plus a separate action object, ConfigSyncAction or StorageLoadAction, into withContext. They return Result<AdConfigSnapshot> and Result<AdConfig?>. The collaborators have moved on. ApiRequest.send already returns Result<KeyTripleWithName>, and AdConfigFetcher.fetchConfigByKey returns Result<KeyTripleWithName?>. So the action-object indirection only adds a type mismatch and an extra hop.

I'll keep the withContext on store.backgroundDispatcher.value and replace each action with a plain block. fetchSession will call local.send(sessionState), and fetchConfig will call remote.fetchConfigByKey(b64ApiKey). Both will declare Result<KeyTripleWithName?>. The non-null Result from send widens to the nullable type without trouble. I still need to check that local and remote are really the ApiRequest and AdConfigFetcher instances. I also need to check whether the two action classes are used anywhere else before dropping them, and update any callers that pattern-match on the old types. The callees already dispatch to the background themselves, so the outer switch is probably redundant. I'm keeping it anyway so the KDoc's promise holds. A test should check that failures surface as Result.failure rather than being thrown, and that a missing cached key yields success(null).